Several activities have method names that do not match what the methods do. In the application detail screen, the delete-confirmation dialog callback is called requestStoragePermission, and the method that reads the application id and loads the detail is called resumePushRegistration. These names mislead anyone reading or debugging the code. Rename them so each name says what the method does, with no change in behaviour.

In ApplicationDetailActivity, requestStoragePermission is the click callback passed to ConfirmDialogBuilder.build for the delete prompt ("删除"/"暂不"). It dismisses the dialog and calls deleteApplication for any button except BUTTON_NEGATIVE. It has nothing to do with storage permissions. resumePushRegistration reads the "loan_application_id" extra, logs and returns if the id is empty, and otherwise starts loading the detail. It does nothing with push registration. These misleading names recur in FormActivity (both names), ApplicationListActivity and FormDoneActivity (resumePushRegistration only), each meaning something different there. So I am renaming per class rather than trying to share one helper.

Here the names become onDeleteDialogClick and loadDetail. The only callers are the method reference in the delete dialog builder and the call at the end of setup, so both must change with the declarations. requestStoragePermission has package visibility, so I still need to check the package for outside references. FormDialogClickListener calls FormActivity's method of the same name, which shows this pattern does exist. Behaviour must stay exactly the same, including the quirk that any non-negative button confirms the delete. A test should check that the negative button skips deletion and the positive one triggers it. It should also check that an empty id sends no request.